On the member application form, submitting with nationality, birthday or country of residence left empty is refused, and a "please choose" alert lists those fields. These fields should be optional. Applicants who leave them blank should still be able to submit, and the alert should no longer mention them. The checks on salutation, last name, email and password stay in force.

Today the validation in PageMemberServicesApplyUser builds a message string and adds one line per missing field. It adds a line when _nationality or _stay_country has no tag, and when _birthday's text is blank after trimming. The comments on the two pickers say they must be chosen because their code is sent. That claim no longer holds if the fields are optional, so I will delete those three checks completely, comments included, rather than soften them. The salutation check comes first and appends without a separator. The email check that follows the birthday check adds its own newline only when the message is non-empty. Removing the checks in between therefore leaves the joining of alert lines correct.

What still needs a look is how the submission reads the nationality and stay-country tags, and the birthday text, when they are empty. If that code dereferences a null tag, it has to tolerate it now. ApplyMembershipTest's empty-form case should then expect only the salutation, last name and DFP password alerts. It would be worth adding an assertion that the three dropped alerts no longer appear.